Preference keys such as "keyTimeZoneCorrection", "keyCheckedNotificationRadioButtonIndex" and "keyAddedShow" are typed as raw string literals wherever they are read or written. The same is true of the air-stamp date patterns and the intent/bundle argument names. The settings screen, the favourites and calendar screens and the alarm service each spell them out on their own. A single typo in any one place would make that code read an empty or default value without any error. All of these strings should be defined once and shared, so that every reader and writer is guaranteed to use the same key. Behaviour must stay exactly the same.

In the settings fragment, the notification radio-button index is read and written under "keyCheckedNotificationRadioButtonIndex". The time zone correction switch reads "keyTimeZoneCorrection" with a default of true and writes it when the switch toggles. The added-show set is read under "keyAddedShow" in two places: once on the main thread before an AsyncTask, and once inside doInBackground. Each of these is a bare literal. Other classes repeat the same literals. The alarm service, the calendar fragment and the favourites fragment all read "keyTimeZoneCorrection", and the calendar and favourites fragments also read "keyAddedShow". The alarm service and the calendar and favourites fragments also build the "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss" patterns inline. The alarm service fills its bundle with "argShowId", "argEpisodeId", "argShowName" and "argShowEpisode".

Nothing is broken today, because the literals happen to match. The risk is that agreement depends on copy-paste. SharedPreferences gives no warning when a key is misspelled. It simply returns the default, so a misspelled time zone key would silently read true. A misspelled show-set key would read whatever getStringSet returns for a missing key, which still needs checking in SharedPrefsHelper. The fix is to give each string one name in a shared place and route every use through it.

Constants already exists and holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE, so I'll put the keys there. The names will be KEY_TIME_ZONE_CORRECTION, KEY_CHECKED_NOTIFICATION_RADIO_BUTTON_INDEX and KEY_ADDED_SHOW, plus ARG_* for the extras and AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC for the patterns. I could instead add typed accessors to SharedPrefsHelper, such as isTimeZoneCorrected(), which would also fix the default in one spot. That is a bigger API change, and the default of true would still sit in each caller's getBoolean call. I'm keeping this as a pure rename to limit the risk. Centralising the default can come later.

The constant values must equal the current literals character for character. Otherwise existing installs lose their stored show list, their notification choice and their time zone setting on upgrade. The same applies to the ARG_* names. The receiver that unpacks the bundle, and whatever puts "argShowIdList" into the service intent, must switch to the same constants. Those senders and receivers are in other files and need a look so that no side is left with a stale literal. The index-bounds concern noted in the comments does not change: getChildAt and the array lookup still trust the stored int.

For tests, I want a check that each constant equals its old literal, since that is what keeps stored preferences readable. A round-trip test would also help: set the time zone switch in settings, then confirm that the calendar and favourites formatting pick the matching pattern. Beyond that, a grep for leftover "key…" and "arg…" literals across the project will confirm that every use now goes through the constants.